Taking a screenshot of a dashboard page currently writes a PNG into the app's custom icons folder, named after the page id. Each new screenshot overwrites the previous one for that page. The image never shows up in the device gallery, and the user gets no sign that anything happened. Screenshots should go somewhere users can find and share them: the public Pictures folder, visible in the gallery. Each one should be kept as a separate file, and a short confirmation should appear once the save succeeds.

Today saveDashScreenshot draws the page's view into an ARGB_8888 bitmap. It then passes the bitmap to saveBitmap with a file in getCustomIconsDir, named fileId(pageId) plus the "_Screen.png" suffix. That folder is for the app's own assets, so the picture is effectively hidden from the user. The fixed name means every screenshot of a page replaces the last one. saveBitmap returns void, logs IOException through logError, and ignores the boolean from compress, so the caller cannot tell whether anything was written and has nothing to report.

I'll write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead, calling mkdirs on the parent in case it doesn't exist yet. The name will be "IH_Dash_" plus fileId(pageId) plus a "_yyyyMMdd_HHmmss" timestamp from SimpleDateFormat, so files sort sensibly and repeated shots don't collide. Two shots within the same second would still overwrite each other, which is acceptable. Writing the file alone doesn't put it in the gallery, so after a successful save I'll call MediaScannerConnection.scanFile on the path and then show a short Toast with a new string resource, msg_screenshot_saved. That resource has to be added to the string files. I could reuse the custom icons path and just add a toast, but that would not fix discoverability or the overwriting. For this, the public directory plus a media scan is simpler than going through a MediaStore insert.

To gate the toast, saveBitmap becomes boolean. It returns compress's result, returns false in the IOException branch, and still closes the stream in finally. PAGE_SCREEN_SUFFIX then has no users and can go. Other callers of saveBitmap probably ignore the return value, which is harmless, but it's worth a quick check. Writing to public external storage probably needs WRITE_EXTERNAL_STORAGE on older Android versions. I need to check whether the manifest already declares it and whether the calling activity requests it at runtime. Without it, FileOutputStream throws, the error is logged, and no toast appears. That fails quietly but nothing breaks.

The early return when the page has no view stays as it is, and the bitmap is still recycled after saving. A test should check that the file lands in Pictures with the expected prefix, page id and timestamp pattern. It should also check that two screenshots taken at different seconds both remain, that a failed write returns false without a toast, and that a successful one triggers the scan and the toast.